The login tests each repeat their own Robolectric steps: polling until an activity has been started, reading the started component's class name, locating the newest non-progress alert, checking its message, and clicking its button. The same steps now appear in the DriverHome and session tests, and they are easy to get slightly wrong. I want the login tests to express the same checks in the shared test vocabulary: DriverHome was started, this alert with this exact text is shown, and pressing its button moves on. The behaviour they check must stay the same, and the tests should stay short and consistent.

In LoginTest, the right-password test and the server-message test each call waitFor on peekNextStartedActivity, then compare DriverHome's class name with getNextStartedActivity().getComponent().getClassName(). The message test also polls ShadowAlertDialog.getLatestAlertDialog() until it is not a ProgressDialog, reads the message through shadowOf, and clicks the positive button directly. The base class already has a helper for waiting on the newest non-progress alert with a given message. The new session tests need a helper for "the intent that started activity X" so they can build ChatActivity from it. So I am moving the login tests onto the shared helpers: startedActivity(DriverHome.class), alert(message) and press(dialog, button).

One interaction matters here. I am changing home() in AppTestBase so that it builds DriverHome from shadowOf(app).getNextStartedActivity(), meaning the real intent is used. That consumes the DriverHome start that login queued. Before this, the test where a remembered cedula skips the login form could pass on that leftover login intent, even if MainActivity itself never started DriverHome. After this, the only DriverHome start left in the queue is the one MainActivity makes, so the assertion actually pins the skip-login behaviour. This is why I want that test to use startedActivity too, rather than keep the raw call.

The assertNull on peekNextStartedActivity before the button press stays as written. It is the check that nothing navigates until the driver acknowledges the server's message, and the helper would wait instead of asserting absence. startedActivity probably waits and then returns the matching intent, or null if none matches, so I wrap it in assertNotNull. Its exact contract still needs a look when I write it. press should probably idle the main looper after the click, as the old waitFor did implicitly.

The ShadowAlertDialog import becomes unused and goes. assertNotNull is needed, while ShadowDialog and ShadowToast stay for the other tests. The tests should still pin three things: DriverHome is reached, the driver name and cedula are stored, and the exact Spanish message text appears before any navigation.